Many UI elements hard-code their text size as 19, each in its own spot. Because of this the base text size cannot be tuned in one place, and the elements can drift apart. All element text should come from one shared base size so it stays consistent and is easy to adjust.

Right now SelectionElement passes a literal 19f to addDescription for its description. It also sizes the spinner text as 19 * 1.2f. The same 19 appears across many sibling elements: StaticTextElement, DeviceInfoElement, the Number*LiveElement classes, ChannelLiveElement, LogicSwitchLiveElement and the error elements. Changing the look today means hunting down every copy. I plan to refer to a BASE_SIZE constant that these subclasses can all reach through UIElement. Swapping a literal for a named value keeps each call site otherwise the same, and it leaves the relative scaling intact, so the spinner stays at 1.2 times the base. In this file the 19 used for topMargin and spinner padding is a layout measure, not a text size, so I leave it alone.

BASE_SIZE needs to be a float with the value 19. Then the current rendering does not change, and setTextSize(float) and the addDescription overload that takes a size keep working as they do. I still need to check where it gets declared, probably in UIElement. A test should confirm the description and spinner sizes come out exactly as they did before.